When the Wi-Fi waiting service is destroyed, it leaves things behind. The pending runnable is not reliably cancelled, and the network callback it registered stays registered if no matching network ever appeared. Stopping the service should release everything it set up, so nothing leaks or fires later.

Right now onDestroy calls handler.removeCallbacksAndMessages(runnable). That overload treats its argument as a message token, not as the callback itself, so it only removes messages posted with that token. The runnable posted through handler.post is probably not matched by it. Also, the runnable registers a NetworkCallback with the ConnectivityManager, and nothing keeps a reference to it. If the service stops before onAvailable fires, the callback stays registered against a dead service and may act on it later. Switching to removeCallbacks(runnable) fixes the first issue directly.

For the second issue, I'll store the callback in a field once it is registered. In onDestroy I'll unregister it and clear the field. The callback may already have unregistered itself after it found its network, so unregisterNetworkCallback can throw IllegalArgumentException. I'll catch and ignore that case. If the service is destroyed before the runnable runs, the field stays null and nothing is unregistered. A test should stop the service before any network arrives and check that the callback is unregistered. It should also stop the service after the callback has fired and check that no exception escapes.